The TV receiver screen uses a bare number, 1032, as the message code for its address-list request and again in its handler switch. The two must stay in step. They should come from the shared constants already used for other request codes, so a change to one cannot silently break the other.

In TvReceivceActivity, the address list is fetched by starting an HttpPostThread against Constants.SELECTADDRESS_URL with the literal 1032. mHander's switch matches the same literal before it parses msg.obj as JSON. A comment already warns that the two values must match. Across the codebase other handlers compare against bare 1002 and 3, and I am moving those to Constants.REQUEST_OK and Constants.REQUEST_OUT_TIME. This screen should follow the same pattern with a named code, which I'll call TV_ADDRESS_LIST, used at both the send site and the case label.

The constant has to keep the value 1032, and it must be a compile-time constant (static final int), because a case label needs one. I also need to check that 1032 does not collide with another code this handler receives, such as REQUEST_OK. Behaviour should not change. A test can confirm that a message posted with the new constant reaches the address-list parsing branch.